The hidden debug screen is reached differently from the settings version row (seven quick taps) and from the user-center version tap. The settings entry should open the same debug info screen as the user center. The agreement row should open the protocol page.

Today SettingFragment hands the seven-tap trigger on the version row, a ClickUtils.OnMultiClickListener(7, 800), to PageNavigator.onVersionMultiClick. BaseUserCenterFragment is switching its own seventh-tap handling over to DebugInfoActivity.launchDebugInfo, and WebBridge already imports DebugInfoActivity. Routing the settings trigger through PageNavigator would leave two different paths to the debug screen. So I call DebugInfoActivity.launchDebugInfo(getActivity()) directly, which means importing it here. The multi-click count and timing stay as they are. I leave the old PageNavigator helper in place, though whether other code still calls it still needs a look.

The "agreement" case should call PageNavigator.openProtocol instead of openUserAgreement. I still need to confirm that openProtocol exists with an Activity parameter. getActivity() can be null once the fragment is detached, so the launch helper should tolerate that. A test should check that seven taps on the version row start DebugInfoActivity and that "agreement" opens the protocol page.